Sharing a local video through WeChat can fail silently. When the file path can't be turned into a content Uri, or the request fails its checks, the caller never hears back and is left waiting. Every failure path should report a failed result to the callback, as other failures do.

Right now shareVideo builds a content Uri with FileProvider.getUriForFile, fills in the share request, calls applyScene, and only calls wxApi.sendReq when wxApi is non-null and req.checkArgs() passes. Anything thrown, such as getUriForFile rejecting a path the provider doesn't cover, is caught and only printed. As the comment says, the method never sends a callback result itself. So a null wxApi, a failed checkArgs, a failing earlier condition, or an exception all end with no signal to the caller.

I don't want to put a callback call inside each failing branch and the catch block. Instead, I'll return right after sendReq succeeds and report once after the try/catch, calling this.callback.onResult(false, -1, null) when callback isn't null. That gives one exit for every failure, and the success path still leaves the result to WeChat's response. I also need to reword the comment so it describes the new behaviour. A test should check that an uncovered path and a failed checkArgs each produce exactly one onResult(false, -1, null), and that a successful sendReq produces none.